A sent chat message only gets its server id and "sent" tick if the same chat screen instance that sent it is still alive when the socket confirms it. If the screen is recreated (rotation, leaving and reopening the chat) or the message was written by an earlier instance, the confirmation is ignored. The row then stays unsent even though the server stored it. Any unsent message in the room, whoever created it, should be matched to the socket's confirmation by room and text, oldest first, and be marked as stored.

Right now `onMessageAcknowledged` only looks in `unacknowledged`, an in-memory `CopyOnWriteArrayList` on `ChatDetailViewModel`. `sendMessage` fills it after `saveMessage`. When a `{"result": message}` reply comes in, the handler walks that list for the first entry with the same room and text, removes it, and then runs the UPDATE that copies the stored `chatMsgID` onto the row by `chatMsgClientId`. It sets `deliveryStatus` only when that is still null. The list belongs to one view model instance, so a new instance starts empty and cannot claim a confirmation for a message the old one sent. The row already sits in the database with no server id, so the database is the record that lasts.

So instead of the list I ask `chatDao().getUnsentMessages(stored.getChatMsgRoom())` for the room's rows that have no server id. For each `ChatMessageWithUsers` I take its `getChatMessage()`, skip nulls, and compare only the text, because the room is already filtered by the query. Then I run the same UPDATE. The list and the `add` in `sendMessage` both go away. The query runs on the socket's callback thread, not the main thread, which the database query needs; the doc comment should say so. "Oldest" now depends on the order in which `getUnsentMessages` returns rows. I still need to check that DAO query and make sure it sorts by creation time ascending. Its element type also needs a look, since the result is iterated as `Object` and cast.

Edge cases: two unsent messages with the same text in one room must be claimed one per confirmation, oldest first. The loop has to stop after the first match, and the remaining loop body needs checking for that. If several view model instances are subscribed at once, each handles the same reply. The first UPDATE makes the row no longer unsent, but a second handler could then match the next duplicate. That needs checking. A test should send a message, recreate the view model, deliver the reply, and assert that the row has the server id and the sent status. It should also check that a status already set by a receipt is kept.